On a freshly installed server that has never had a project shared, a full export that includes projects does not finish cleanly. The shared projects' folder is missing until the studio first shares something. A new server should export every item without errors.

The repository manager's init already handles one half of the problem. The export reads /etc/projects.xml, so when loadList() comes back empty, init stores an empty list. The export also lists the shared projects' folder, and nothing on the server creates that folder. The studio makes it at the first share. Until then the export probably fails on a path that does not exist. I want init to create the folder when it is absent. It should do this as root, through asRoot, because init runs without a user session. The path comes from DataSpiderSystem.getDefaultShareProjectDirectory(), and fm().mkdir(share, true) makes any missing parents. The exists check means a folder that is already there, maybe full of shared projects, is left untouched.

I could instead make the export skip a missing folder. That would hide real failures, and an empty folder is the honest state for a new server. The logging manager's init should do the same thing for its logger directory. Tests should check that a brand-new server's full export returns no error messages. The server users test should stop switching the project export off and should share a repository under /share/projects so the round trip of export, purge and import restores it.